The UTC date adapter in the API package refers to Gson through single-letter names (`com.google.a.k`, `s`, `l`, `q`, `p` and so on). These names are unclear and probably don't match the public Gson API. That makes the class hard to read and likely to break when built against the standard Gson library. The adapter should be written against Gson's ordinary public serializer and deserializer types, and its date handling should behave exactly as it does now, so the API layer stays maintainable and builds cleanly.

`GsonUTCDateAdapter` implements two generic interfaces, `k<Date>` and `s<Date>`, and provides a synchronized `serialize` and `deserialize`. Serializing formats the date with `dateFormatPrint` and wraps the string in a `q`. Deserializing calls `b()` on an `l`, parses the result with `dateFormatParse`, and wraps any `ParseException` in a `p`. From the method shapes, these types line up with Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive, JsonParseException and the two context types, and `b()` plays the role of getAsString. Nobody can tell that from the names, and the `com.google.a` package is probably not what the project's Gson dependency exposes. So the fix is to import the real `com.google.gson` types and call the public methods.

I am keeping the logic as it is: same formatters, same synchronization (the comments rely on it because DateFormat is not thread-safe), same wrapping of parse failures. A hand-written TypeAdapter would be a different design with different null and streaming behavior, and nothing here asks for that. The comment that text after the seconds is ignored should still hold, because `parse` is unchanged.

`GsonUTCCalendarAdapter` uses the same letter types and needs the identical replacement. Its local-zone Calendar behavior is out of scope here. Other places that register or refer to these adapters, such as the Gson builder setup, probably need a look for the same names. Tests should cover four things: a round trip that drops milliseconds, serialize returning a string primitive in UTC, a timezone-less input like "2018-02-23T16:44:49" read as UTC, and malformed input raising JsonParseException.